Several RecyclerView adapters, including AllChannelAdapter, reach their own activity field through a public static getActivity(adapter) helper. The indirection is confusing and exposes adapter internals. Click handlers should use the activity directly, with launch behaviour unchanged.

In AllChannelAdapter, the item click builds an Intent for CategoriesVideoActivity with the "categoryName" and "ContactNumber" extras. The Intent is already constructed with the activity field, but the launch goes through getActivity(AllChannelAdapter.this), a public static method that just returns adapter.activity. It is an odd roundabout way to read a field the anonymous listener can already see. CategoriesVideoAdapter and CollapseCategoryAdapter have the same pattern. I'll call activity.startActivity(intent) directly and delete the static helper so no other code picks it up.

Because the helper is public, other classes could call AllChannelAdapter.getActivity. I still need to search the project for callers before removing it. The Activity import may become unused, though the field's type probably keeps it needed. Behaviour must not change. A test should check that a click starts CategoriesVideoActivity with both extras carried over unchanged.